Across the app's adapters, view holders and fragments, every findViewById result is still explicitly cast to its view type. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In StaffAdapter, HeaderViewHolder and StaffViewHoder cast each findViewById result to TextView or ImageView before assigning it to a field: headerTitle, staffPic, staffName, staffPos and callIcon. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same fields with the same types, so behaviour should not change. The null check on callIcon and its click listener stay exactly as they are.

I remove only the casts that sit directly in an assignment to a typed field or local. The same goes for the other adapters and fragments, such as ExamAdapter, AbsentAdapter and ViewResultFragment. A cast whose target is not a findViewById call, like the RelativeLayout cast of the row in CalendarView, stays. It is probably worth checking the rest of the project for lookups used inline as a method argument, where inference might not pick the intended type. No new test is needed: compiling plus existing UI behaviour covers it.